Wool boots should change step and fall sounds only for the entity that wears them. Today the choice follows whichever entity last stepped on or stood in any block of that type, and that memory is never cleared. So after a player in wooled boots walks on stone, a mob or another player can get wool sounds there. A player in wooled boots can also get stone sounds when someone else touched the block last. The sound should follow the entity making it. Falls and steps should give wool only with wooled boots, and the vanilla sound otherwise.

Right now the Block mixin stores a single lastEntity field. It is set in stepOn at HEAD and in entityInside, and never reset. The getSoundType(BlockState) override checks whether that entity is a LivingEntity with wooled boots, and if so returns a SoundType with wool step and fall sounds. Because the field lives on the Block instance, it is shared by every position and state of that block. The question "who is making this sound?" is really answered by "who last touched this kind of block anywhere?" That is the bug. The overridden method is only given the state, so it has no other way to know the entity.

NeoForge asks for block sounds through a form that takes the state, a LevelReader, a BlockPos and the entity causing the sound. Implementing that form gives me the real entity on every call, so I can drop lastEntity entirely. I won't try to clear or scope the field per position. That would still be a guess and would still be wrong for two entities on the same block. The new method probably isn't declared on BlockBehaviour, which is what this mixin extends, so I won't mark it @Override. I'll stop overriding the one-argument getSoundType. The fallback will then return blockState.getSoundType(), which should now land in vanilla behaviour instead of looping back through the mixin. That is worth confirming.

originalSoundGroup stays as it is, captured in stepOn and entityInside. It is still null until the first touch, so any query before that falls back to vanilla. A null entity, or a non-living one, fails the instanceof check and also gets the vanilla sound. Level and pos aren't used, so null values for them are harmless.

The play session should now ask for the sound through the entity-aware form. It should query once before stepOn, for the fall, and once after stepOn and entityInside. It should run the golden-boots entity before the wooled one. The test should pin down that the wooled entity gets wool for both queries even right after a golden-boots entity touched the block. It should also pin down that golden boots and a non-living entity get stone both times.